The parcel creators, including the one that builds ContactSourceInfoEntity from a source string and an optional source type, call the reader helpers through meaningless names like zzd, zzq, zzh, zzb and zzaf. Nobody can tell from the call which helper validates the header, reads a nullable integer or skips a field. The reader calls should say what they do, so the creators can be reviewed and kept correct.

Today createFromParcel reads the object header through zzd to get the end position. It loops over field headers, switching on the low 16 bits: id 2 goes to zzq for the source string, and id 3 goes to zzh for the source type as a nullable Integer. Any other id goes to zzb, and zzaf finishes the read. The behaviour is fine; the trouble is that none of these names say what they do. I am moving every creator onto the reader with descriptive names, so this file has to change along with CustomPropertyKeyCreator, TransferStateEventCreator and the ones that still call zzbek directly.

The one thing to get right here is field 3. It must map to readIntegerObject, not readInt. readIntegerObject returns null when the field's size is 0, and readInt would demand exactly 4 bytes. A test should pin both cases. If field 3 is absent, num must stay null; if field 3 is present with size 0, it must also come back null rather than throwing or becoming 0. Unknown ids must still be skipped. ensureAtEnd must still fail when the read position does not land exactly on the end.